AnimatedSelectionContent, the composable lambda that fades one selectable item in or out as a Transition moves, is hard to read and maintain. Its superclass, interface, fields, composer calls, state holders and layout helpers all go by short, unclear names, so nobody can tell what it depends on or check it against the Compose runtime. I want it written against the real Kotlin and Compose types and methods, with the same behaviour: full alpha when the item matches the transition's current or target state, zero otherwise, and the same group and node structure.

Today the class extends mb5, implements px3 and keeps fields typed bz9, vc3 and g71. Its invoke casts its first argument to r04, calls methods such as Q, Z, h, N, k0, T, d0, m and n0, and reads the field S. From how they are used, these are the two-argument lambda base, the composer and its group, remember and node-creation calls. The body reads the transition's current state, either directly when seeking or through a remembered snapshot read. It then derives the target state and the segment with remembered derived states, builds an alpha animation between 1.0 and 0.0, and applies it through a graphics-layer modifier on a top-start Box node before calling the item content.

The problem is naming, not logic. Every dependency hides behind an unclear identifier, so a reader cannot tell that hvb.d is derivedStateOf, that v0b.c is graphicsLayer, or that lh0.d with a31.b builds the top-start box measure policy. The other lambda classes being reworked alongside this one, such as ComposeFunction, ComposeContentLambda5 and TrackerContentLambda, move to Function2, Function3, Composer, State, Modifier.Companion and Unit.INSTANCE. This class has to use the same types so the casts and call sites still agree.

I plan to rename in place and leave the control flow alone. A rewrite as an idiomatic Kotlin composable using animateFloat would read better, but it would change how groups and remembered slots are laid out, and the goal is to keep behaviour identical. So each call maps one to one: Lambda and Function2 for the base, Transition, FiniteAnimationSpec and Function2 for the fields, and Composer methods (startReplaceGroup, changed, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode, skipToGroupEnd). The empty sentinel becomes Composer.Companion.getEmpty(). hw4.d becomes Intrinsics.areEqual, and the remembered holders are cast to State. For the node setup I use materializeModifier, getCurrentCompositionLocalMap, the ComposeUiNode constructor and setters, and Updater.set for the composite key hash.

The argument order of the execute check needs care. The current code calls Q(changed & 1, (changed & 3) != 2). Composer.shouldExecute takes the "parameters changed" boolean first and the flags second, so the two arguments swap. Passing them in the old order would not compile against the real signature, and a silent mix-up would break skipping. The remember blocks must also keep calling changed on exactly the same keys (transition three times, then alphaState). The replace-group keys 1666573488, 1666827533 and 1378811975 stay as they are, because changing them would shift slot identity.

Several helpers have no clear counterpart I can confirm: ht8, pn1, u, igc.d, kkc.f and kkc.e, h91.h, gub and j19, plus transition.g(), transition.c() and current.r. These stay as they are, and I cast their results to the real types (Transition.TransitionAnimationState, FiniteAnimationSpec) where the call sites need them. I still need to check that each one really returns and accepts those types. The converter reference to VectorConvertersKt and the fully qualified MeasurePolicy and Updater names also need a compile check against the project's Compose version.

A test should fix the visible behaviour. With a Transition whose current and target state equal the selected value, the content should render at alpha 1.0. A different value should give alpha 0.0. Moving the target state should animate between the two. Under a seeking transition, the current state should come straight from the transition. When the changed flags allow skipping, invoke should skip to the group end and return Unit.INSTANCE without calling the item content.